In the bank picker dialog (SelectBankDailog), choosing a bank in a long list puts its highlight, the green name and the selected icon, on the wrong rows once the list scrolls. Rows that scroll out are reused for other banks, so a bank that was never tapped can show as chosen, and the chosen bank may not look chosen after scrolling back to it. Only the bank the user actually chose should ever appear selected, wherever the list is scrolled, and confirming should still return that bank. A test for this is needed as well.

Today SelectBankAdapter.convert only sets the bank name. The highlight is done in the dialog's item click listener. It keeps the previously tapped row's TextView (selectTv) and resets its colour, then colours the newly tapped row's views directly. Because RecyclerView recycles views, those saved views and their changed colour and icon go with the view, not with the bank. A recycled row keeps the colour and icon it last had. Binding changes only the text, so the wrong bank looks selected and the right one can lose its marking.

My fix is to let the adapter know the chosen bank and have convert set the text colour (color_1EA939 against color_878787) and the icon (ic_bank_selected against ic_bank_unselect) for every row it binds. In the click listener I also set the adapter's selectBank. Another option is to drop the direct view handling and just call notifyDataSetChanged, or notify the old and new positions. That would also work, but keeping the current direct updates means the tapped row changes right away. The bind-time state then corrects whatever a recycled view carries. Items are compared with ==, so this probably relies on Bank being a data class or on the same instances from bankList. I should check that before relying on it.

The test should use a list longer than the visible window. Sixty banks is enough, and I'll assert that childCount is less than the bank count so recycling really happens. The test taps the first row and finds the marked rows by checking which icon resource each ImageView was created from. It expects only "银行1" to be marked. After scrolling to the end, no visible row should be marked. After scrolling back, only "银行1" should be marked again. Finally, tapping finish should hand bank_id "1" to the listener.

Robolectric needs the main looper idled, for 100 ms in the test, after show, after clicks and after each scroll, so that layout and binding actually run. I'll also check whether anything else reads selectTv or the saved image view in a way that conflicts with state set at bind time.